The instant song flow has no test confirming that a user without the pro version cannot use a genre marked as pro-only. When such a user picks a pro genre in the genre step, they should see the "only VIP" message. Pressing Next should show the same message again and leave them on the first page. Without a regression test, a change to genre loading or to the Next handling could silently let free users continue, and nobody would notice.

The existing instant song tests open the activity from the launcher, find fragments, wait for spinner adapters and read toasts, but none covers the pro gate on genres. I want a test that seeds a pro-only rhythm, then drives the UI as a free user. The fresh test database probably has no pro genre I can rely on, so I insert one directly. I construct a DatabaseManager on the application context first, presumably so the schema exists, then run an INSERT into Rhythm through MusicDatabaseHelper's database with isverspro set to 1. The genre is "Jazz", with idname "jazz_1" and a 4/4 beat. New imports are needed for DatabaseManager, MusicDatabaseHelper and RuntimeEnvironment.

After opening from the launcher I get InstantGenderFragment and wait until the spgender spinner has more than one item. I don't hard-code the Jazz position, because other seeded genres may come before it. Instead I scan upward from index 1 until getGender() equals "Jazz". Starting at 1 assumes index 0 is a placeholder or default entry. The scan has no upper bound, so if the insert fails to show up the test errors out rather than silently passing.

The assertions are that selecting Jazz shows the onlyvip string as a toast. Then, after ShadowToast.reset() so the earlier toast can't satisfy it, clicking btnnext shows onlyvip again. Finally the view pager stays at item 0. That last check is what proves the user is actually blocked and not just warned. The test assumes the default settings represent a free user, which I should confirm against the existing setup.